The activity-service interfaces are supposed to share one set of HTTP request annotations, but `QiwuApi` still builds its requests with annotations from `net.client.rest.annotation`. It also still uses the suffixed names `Priority2`, `Field2` and `Query2`. The other API interfaces are moving to the plain names `Priority`, `Field`, `Query` and `Headers` under `app.http.annotation`. `QiwuApi` should be declared with that same set, so the whole client uses one annotation family. Its four calls must still send the same paths, headers, query parameters and form fields.

Today `QiwuApi` is the odd one out. Its four methods (`queryWorkInfo`, `chat`, `reqSubAuth`, `searchWorks`) carry `@Priority2`, `@Query2`, `@Field2`, `@GET`, `@POST`, `@FormEncoded` and `@Header`, all imported from `net.client.rest.annotation`. Interfaces like `ActivityApi`, `AuthApi`, `ConfigApi` and `QrLoginApi` already import from `app.http.annotation`, and they are dropping the "2" suffix in the same pass. If `QiwuApi` keeps the other package, the request builder probably has to recognise two parallel annotation families. Once the suffixed types are renamed, this file would then point at a package the rest of the client no longer uses.

The fix here is only the import block and the annotation names. It is not a rewrite of the interface. Every path string and every header, query and field key stays as it is: `Authorization`, `aipioneer_username`, `work_name`, `msg`, `business_id`, `page` and `page_size`. Every annotation keeps its position, so only the type each one resolves to changes. The bare `@Priority` with no argument relies on the `app.http.annotation.Priority` type having a default value. `ActivityApi` uses both `@Priority` and `@Priority(1)`, which suggests it does, but I should confirm it. I also need to check that `app.http.annotation.Header` and `FormEncoded` are read the same way as their `net.client.rest` counterparts. I then still need to search for other users of `net.client.rest.annotation` before deciding whether that package can go.

A test should build `QiwuApi` through `ServiceFactory` and inspect the requests it produces. `queryWorkInfo` should be a GET carrying the `Authorization` header and both query parameters. `chat` and `searchWorks` should be form-encoded POSTs with their fields in the body, including the int page values. `reqSubAuth` should put `business_id` on the query. Each method's priority value should match what it was before.